The custom tab launcher and its callers use unreadable single-letter names for the Custom Tabs support classes and members, such as b_2, a, b and builder.a(...). These need to become the library's real public API names so the code is readable and builds against the support library.

Right now launchCustomTab takes an android.support.customtabs.b_2 parameter. When a package is found, it sets the package on the field `a` and calls `a(activity, uri)` to open the tab, inside a try/catch that only prints errors and does not fall back. The names are unclear and don't match the Custom Tabs API. They probably correspond to CustomTabsIntent, its public `intent` field and its `launchUrl` method. I'll change the parameter type to CustomTabsIntent, set the package on `intent` and call `launchUrl(activity, uri)`. I'll leave the error handling as it is.

Callers have to change together. SearchAdapter's builder calls become setToolbarColor, setShowTitle, setStartAnimations, setExitAnimations and build. I need to be careful with the two-argument-plus-context pair: `b` is start and `a` is exit, so their order must not get swapped. Other callers still need a look. A test should check that the intent targets the resolved package and opens the given uri.